The backup-restore dialog has throwaway local variables that only copy a value before it is used, such as a temporary path string and a copy of fileName. These make the file-selection and restore code harder to read. Inline them without changing behaviour.

In the list click handler of FileInformation, when the selection is not a directory, the code builds the path into a local `sf` and then assigns it to `fileName` before calling RestorefromBackup. In the restore routine, `fn` is only a copy of `fileName` and is used once to construct the File. Neither local adds meaning or guards against anything. The field is not reassigned between the copy and its use, so reading `fileName` directly gives the same value. I am assigning `CurDir + sel` straight to `fileName` and building the File from `fileName`.

The same cleanup goes into the other classes, with the same pattern of single-use temporaries inlined. The directory branch and the missing-file Toast stay as they are. I am not adding a dedicated test because behaviour does not change. A manual check should confirm two things: choosing a backup file still restores from the concatenated path, and choosing a missing file still shows the "データファイルが存在しません" toast.